The binding field for the included toolbar layout in MainToolbarBinding is called includedBannerBinding, even though its type is ToolbarBinding and it holds the toolbar. The name suggests a banner and is easy to mix up with the real banner binding, topBarBinding. It should be renamed to match what it holds, so callers read clearly.

MainToolbarBinding has two included bindings: topBarBinding, typed MessageBannerBinding, and includedBannerBinding, typed ToolbarBinding. The second name calls the toolbar a "banner", so anyone reading it is likely to confuse it with the real message banner. I want the field, the constructor parameter and the assignment to all be called toolbarBinding, which matches the type. I am renaming in place and not adding an alias or accessor under the new name. Two names for one field would keep the confusion alive.

Since this is a public field, every reference to it has to move too. The subclass MainToolbarBinding2 calls setContainedBinding on it and sets its toolbar view model when the dirty flag 0x90L is set. I change both to use toolbarBinding. Other code that still uses includedBannerBinding probably needs a search. If the binding is generated from a layout, the include id probably has to match the new name. No behaviour should change. A test should confirm that the toolbar view model still reaches the included toolbar binding.